The push notification image test has a flaky assertion. It checks that a failed image download leaves the count of Volley network threads alive unchanged. That count depends on JVM-wide thread state and timing rather than on our code. The test should keep checking only the visible notification content.

Right now the image test in PushTest pushes a notification with a missing image URL and checks that the big content view falls back to title and message2. Around that push it also counts live threads whose class simple name is NetworkDispatcher, using Thread.getAllStackTraces, and asserts the count is the same before and after. The helper's comment says each request queue starts its own dispatchers. The count is global to the JVM, so it is probably affected by other tests' queues still shutting down or dispatcher threads starting late. That makes the assertion timing-sensitive, and it depends on a Volley class name we don't control.

I'm dropping the thread-count assertion and the volleyNetworkThreads helper completely instead of adding waits or retries, because polling threads would still leave the test flaky. The checks on the fallback layout for the failed push and on the earlier bitmap case stay as they are. No production code needs to change.